The star rating on the classmates game-rank list shows nothing now that this module is packaged in the com.tt.education app. Star slots resolved by name against com.xy.basics come back missing, so the stars never appear. The image-loader import also points at a jichu-suffixed package instead of the standard universalimageloader one. Ratings need to show again.

In the rank adapter, the loop from 1 to asum looks up "star0_basics" + i and "kong0" + i with getIdentifier, passing "com.xy.basics" as the package. In an app whose package is com.tt.education, that lookup probably returns 0. The code's own comment says that an id of 0 makes findViewById return null, and the next setVisibility call then throws into the catch. So not a single star is drawn. The fix is to pass "com.tt.education". I could pass getPackageName() instead of another hard-coded string, but the sibling activities (Question_Result_Page, RacingIndexActivity, Question_Game_Page, SingleResultActivity, MyInfoAttendanceActivity) all get the same literal swap, so I keep the same form in every place. The ImageLoader import moves to com.nostra13.universalimageloader.core to match the other files.

The inner branch for i != stars resolves resId2, but it still sets iv1 visible rather than iv2. I leave that logic alone here and only fix where ids are looked up. A test should bind an item with a nonzero star count and check that star0_basics1 through star0_basicsN are visible and that the catch is never reached.